The news feed adapter no longer lines up with the rest of the app. Other screens now use the renamed helpers (EventReporter instead of UsageTracker, AdLoader instead of AdManager, AdConfigKeys for risk levels), but this adapter still calls the old names. It also drives its loading animation through unreadable one-letter methods, and it loads ad icons and logos through a wrapper instead of the image library the project uses. I want the adapter to build and behave exactly as before: same depth reporting, same ad rendering, same first-ad position and spacing, with readable calls.

Right now the adapter is wired to names the rest of the code is moving away from. `reportDepthMilestone` sends the 5- and 10-item depth events through `UsageTracker`. `setShowAds` looks up a `RiskConfig` through `RiskLevels.levelByKey` and `RiskLevels.RiskLevel.SIX_RISK`. Ad icons, thumbnails and channel logos load through `ImageLoader.with` and `ImageLoader.withApplication` with `ImageOptions`. The loading animation is started with `z()` and stopped with `k()`. The other activities already use `EventReporter`, `AdLoader`, `AdConfigKeys`, and `playAnimation`/`cancelAnimation`/`isAnimating`/`addAnimatorListener`, so this file is the one left out of step.

The fix is a rename pass. Nothing in the logic is meant to change. Event reporting moves to `EventReporter.getInstance(...).recordValue`, with the same decoded arguments and the same `reported5`/`reported10` guards. The animation calls become `cancelAnimation()` where the ad has arrived and `playAnimation()` in the still-loading branch, the same way WifiDetectActivity and WifiTestActivity now use their animation views. In `setShowAds`, the config comes from `AdConfigKeys.levelByKey` and `AdConfigKeys.RiskLevel.SIX_RISK`. The local variable is typed as the nested `RiskConfig.RiskLevelConfig`, because that is what `getRiskConfig` probably returns now, and `.value` is still read from it. I need to confirm that nested type and its `value` field exist.

For images I'm calling Glide directly with `RequestOptions`. Another wrapper around it would add nothing, since the call chain (`with`, `load`, `apply`, `override`, `placeholder`, `into`) matches one-for-one. `withApplication(context)` maps to `Glide.with(activity.getApplicationContext())`, so logo loads stay tied to the application context and per-ad icons stay tied to the activity. `override(Integer.MIN_VALUE)` stays as it is. Glide treats that value as original size, so the rendered size shouldn't change. The Baidu logo keeps its `baidu_ad_logo` placeholder in case the remote URL fails.

The `adLoader` field changes from `AdLoader` to `ImageLoader`, built with `new ImageLoader(activity)`. Putting an image loader type behind an ad-loader name is unclear to me. I need to check whether an `ImageLoader` class with an `(Activity)` constructor really exists in the project after the renames, and how the field is used further down the adapter. If any code calls ad-loading methods on it, they won't match the new type, and I should sort that out rather than leave it.

Edge cases are mostly about lifecycle. `Glide.with(activity)` will complain if the activity is already destroyed when a late ad binds. The old wrapper probably behaved the same way, but I should keep an eye on it. Both funNativeAd2 branches, the funNativeAd2 != null path and the fallback `FunNativeAd` path, need the same edits, because they duplicate the icon, thumbnail and logo code. If one is missed, one ad type will fail to build or render. The `else` branches that hide `adLogoView` stay as they are.

To test, first make sure the module compiles against the renamed utility classes. Then scroll a feed past 5 and past 10 items and check that each depth event fires once. Check that a loading ad slot shows and runs the animation, and that it stops and hides once the ad binds. Check that icons, multi-image thumbnails and the CSJ, KS and Baidu logos appear, with the Baidu placeholder showing while its logo loads. Last, check that `setShowAds(true)` and `setShowAds(false)` still set `firstAdPosition` and `adInterval` to the values they gave before.